The nullability annotation on UniffiVTableCallbackInterfaceSessionStorage.uniffiSetValue comes from an unclearly named unnamed.bn8 type. Its meaning is not obvious to readers or tools. Other classes already use a different, unrelated marker. Every class should use the one standard non-null annotation, so nullability reads the same everywhere.

Today uniffiSetValue marks its other parameter with @bn8, imported from the unnamed package. The name says nothing about what it means. The sibling binding UniffiLibPart9 has the same problem with its own marker, NonNull3. Several classes in the unnamed package use @NonNull without importing it. The project is moving every one of these markers to android.annotation.NonNull. I could keep bn8 and rename it, but that still leaves several parallel markers. Pointing everything at the one standard annotation is simpler and matches the other files being changed.

In this class the fix is small: swap the import and the annotation on the parameter. The copy logic stays as it is. It still copies all four slots by reference, including load and save. The imports of xf6 and yo8 stay because other code probably uses them. Once no file references bn8, it probably can be deleted, but I still need to check for remaining uses. This is annotation-only, so a compile of the module is the main check, together with confirming that uniffiSetValue still copies every field.